Several Robolectric tests each repeat the same loop over MainActivity's fragments to find the home tab, and some repeat opening the cart through its button. ScanTest does it too. The copies drift apart and make the tests noisy. Each test should reach the home tab and the cart through one shared lookup.

In ScanTest, scan() walks main.get().getSupportFragmentManager().getFragments(). It keeps the last HomeFragment it finds and then asserts it is non-null before clicking menuImage. HomeTest has its own static home() that throws an AssertionError when there is no home tab. AddressTest and CartTest each click the home tab's rightLayout to reach CartActivity, and FestivalTest and SearchTest borrow HomeTest.home. Every test depends on the same fragment lookup, so it belongs in AppRun next to main() and mine(), with cart() built on top of it.

In ScanTest, scan() now calls AppRun.home(main.get()). The androidx Fragment import goes, and so does the assertNotNull. AppRun.home throws when the home tab is missing, so a missing tab still fails the test, with the message "no home tab". One small difference: home() returns the first HomeFragment rather than the last, which only matters if there are two. The tests should behave as before. A scan of a goods code still opens GoodsDetailActivity.